Several one-time flags, such as whether the vocabulary flip hint has run, are treated as set as soon as their preference key exists, whatever value it holds. A stored false therefore counts as true. These flags should follow the stored boolean value so that resetting one to false brings the behaviour back.

In the vocabulary adapter, the key "VOCABULARY_FLIP_HINT_SHOWN" is read twice with hasKey. One read decides whether the first card's front audio starts at bind time. The other, in showFlipHint, decides whether to start the hint animation. Because only presence is checked, writing false to that key still suppresses the hint, and the audio starts directly. The same presence check is used for this key in VocabularyFragment, which gates pager swiping, and in SingleVocabularyFragment. It also appears for other flags such as "user_v2", "SPELLING_HINT_SHOWN" and "isEC". I am switching all of these reads to getBoolean together. If only some moved, the adapter could start the hint while the fragment already allows swiping.

Whatever sets these keys probably needs a look to confirm it stores a real true rather than some other marker. It is also worth confirming that getBoolean returns false for a missing key, so first-run behaviour does not change. Tests should check two things: with the key stored as false, the hint runs and the audio waits for it; and with true, the audio plays at once. The existing UI tests that assert saved flags now assert on the value, not on presence.